With the IFRS disclosure system, the check that digits beyond the precision allowed by `decimals` are zero (rule 10226) is off by one position. A Cash fact of 60.50 with decimals 1 is reported because the first decimal digit, the 5 that decimals 1 permits, is treated as if it had to be zero. Only the trailing 0 should be checked. This false error makes valid filings look invalid. The check should begin exactly after the digits that `decimals` allows and run to the last character of the value.

In `GfmValidator`, the precision check finds `indexOfSymbol`, the position of the '.' in the inner text, or probably the text length when there is no point. It then sets `overMaxRow = indexOfSymbol + dec` and requires every character from there to the end to be zero. For positive decimals this start is one too early: it counts the decimal point as one of the allowed digits. With "60.50" and dec 1, the start is index 3, which is the allowed 5, so rule 10226 fires. The guard is also off. It only enters the loop when `overMaxRow < length - 1`, so a start on the last character is skipped entirely.

I will skip over the point when dec is positive by adding one to the start only in that case. For zero or negative decimals the point does not sit between the start and the integer digits, so the start stays `indexOfSymbol + dec`. I will also relax the guard to `overMaxRow < strInnerText.length()` so the final character is examined. That widening is intentional. It means a negative-decimals value such as a three-digit integer with dec -1 now has its last digit checked, which the old guard skipped. The existing handling of negative `overMaxRow` for very negative decimals stays in the loop as is. Whether the loop copes with the '.' itself when dec is 0 still needs a look.

For the test, I will refactor the test helper `run` so it can take an explicit file path. The fixture set (instance, schema, linkbases) gets copied into a `@TempDir` with the Cash fact rewritten from decimals 0 / 60 to decimals 1 / 60.50. Running IFRS on the copy must not yield 10226. The value's only nonzero digit past the point is the one decimals 1 allows, so this catches a start that is one too early.